The refund response handler, like the other response handlers in the SDK, is cluttered with throwaway locals and redundant `let` wrappers around simple bundle reads. I want it tidied into direct, idiomatic Kotlin so it reads consistently with its siblings. Behaviour must stay exactly the same.

In `handleRefundResponseBody` the code reads `invalidAdminPin` and `invalidArgs` from the bundle into locals that are used once, in the very next `if`. It also converts `healthCheckErrors` through `?.let { it.getHealthCheckErrors() }`, which is just a roundabout safe call. None of this changes the logic. It only adds noise. I'll inline the boolean reads into the conditions and replace the `let` with a direct `?.getHealthCheckErrors()`. The result stays nullable when the key is missing, so the later null-or-empty check and the `contains` check see the same values. The order of checks has to be kept: invalidAdminPin before invalidArgs, with the existing comment still true.

The same patterns appear in the purchase, reconcile, get-reconcile, get-transaction and list-page handlers, and in the login and session helpers. I'm cleaning them all the same way so they stay uniform. A test should pin down the outcome order. A bundle with both flags set yields InvalidAdminPin. A bundle with a missing or empty healthCheckErrors yields GeneralFailure, the same as before.